The notification setting screen's view model no longer builds. It imports its state classes from a package they are no longer in. It refers to UI states the sealed state class does not define (Loading, Loaded, Saving, Saved, and a plain Error). It also calls the write reply's success check as a function, when it is a property.

The view model should compile against the current state class and reply API. It must keep its behaviour: publish the calls and SMS options, report a save error with a string resource id, and hand back the setting result when a save succeeds.

Today the view model seeds its LiveData with SettingOfNotificationUiState.Loading. publishState emits Loaded with the calls and SMS options. The send-command chain sets Saving on subscribe, then emits Saved or Error. The sealed class now declares only Idle, StatesSnapshot, ErrorState, FinishState and Closed. The imports still point at the old state package, which probably moved under telephony.state. WriteSettingReply exposes isSuccess as a property, and the new SettingsFactory reads it that way. So the view model fails on names, packages and a call shape, not on logic.

The fix is to re-point each use at the state that matches its meaning. The initial value becomes Idle. The snapshot of both options becomes StatesSnapshot. A failed reply or a thrown error becomes ErrorState, still carrying a resId. A successful save becomes FinishState with the SettingActivityResult. I could add a dedicated saving state back to the sealed class instead. But that class is shared, and other screens and the activity probably match on it exhaustively, so I would rather follow it than grow it. The class has no in-progress state, so Closed is one of only two existing objects, with Idle, to set while the command is in flight. I still need to check how the activity reacts to Closed, so the screen does not drop its result before FinishState arrives.

Some things must not change. The result is still rebuilt from the current callsState and smsState rather than from the sent payload. The error id still falls back to RR_INTERNAL_ERROR when the response has no result. The throwable path still logs through ErrorLogger. The disposable is still kept for onCleared. Other call sites that match on the old names or import the old package, such as the activity observing uiState, probably need the same renames, and I should look for them.

A test should pin down several things. The initial value is Idle. publishState emits StatesSnapshot with the mapped options. A successful WriteSettingReply yields FinishState whose value reflects selections made during the save. A failed reply yields ErrorState with the response's resId, or with RR_INTERNAL_ERROR's resId when the result is null. A thrown error yields ErrorState with RR_INTERNAL_ERROR's resId.